The namespace loader for itl.asciidoc is cluttered with redundant casts and throwaway locals. It casts values to types they already have (a loading instance to IFn, a Symbol to Symbol, Vars to Var). It also assigns each macro Var to an unused local `v`. This noise makes the load sequence harder to read and review. The loader should read cleanly, and its behaviour must stay exactly the same.

Right now `load()` switches to the namespace with `inNs`. It then invokes `new asciidoc$loading()` through an `(IFn)` cast and checks `((Symbol)itlAsciidocSym).equals(clojureCoreSym)` before running the add-loaded-lib transaction. The three macro Vars, `inlineMacro`, `inlineHtmlMacro` and `inlineAsciidocMacro`, each get bound to their function and are then flagged as macros through a `(Var)` cast. Each one is also stored into a local `Var v` that nothing ever reads. The casts are probably redundant, because the declared types are most likely already IFn-compatible, Symbol and Var. That still needs a check against the field declarations and the loading class before I drop them, since removing a cast that is actually needed would break compilation.

The fix is to delete the casts and the dead `v` assignments. The bind-then-setMacro ordering and the transaction path stay exactly as they are. I could keep `v` and just remove the casts, but it is written and never used, so keeping it adds nothing. The same cleanup belongs in the cli and core loaders, and in the proxy's casts on `cons` and `invoke`, so the loaders stay consistent. Nothing should change at runtime. A test should confirm that loading itl.asciidoc still registers all three macros with the macro flag set, and that the namespace is recorded as loaded.